The script answer screen and several related UI helpers set view visibility with bare numbers like 0 and 8, compare getVisibility() against 0, and pass 0 as a toast duration. Anyone reading or reviewing these screens has to remember what each number means. That makes mistakes easy, such as hiding a view that should be shown, and hard to spot. I'd like these calls to use the named Android constants for visible, gone and short toast duration. Nothing on screen should change: every view should show, hide and toast exactly as it does now.

Right now AiScriptAnswerActivity drives its whole layout with raw integers. toggleExpandScript hides sizeOptionsLayout, abbreviatedLayout, originalLayout, videoOptionsLayout, bgmVoiceWidget, captionOptionsLayout and personSelectWidget with setVisibility(8), and shows all of them except abbreviatedLayout and originalLayout again with setVisibility(0). updateAbbreviatedVisibility, the consumeVipTipsTv logic, the points view in the resume path, the like and dislike icons, and the start-tips runnable all follow the same pattern. isAbbreviated reads abbreviatedLayout.getVisibility() == 0. The start-task call in the runnable checks originalLayout.getVisibility() == 0 before choosing between originalCheckBox and originalFlag. Every Toast.makeText in the click handler and in the bgm/voice checks passes 0 as the duration.

None of this is wrong at runtime. 0 is View.VISIBLE, 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so replacing them with the constants is behavior-neutral. The problem is readability and review risk. Several comments in these files exist only to explain what 8 or 0 means, and a mistyped 4 or 0 would silently produce INVISIBLE or VISIBLE where GONE was meant. The named constants make every call state its intent.

I'm doing this as a literal one-for-one substitution, not something broader like helper methods (show/hide extensions) or restructuring the ternaries. The code already has several ternaries, such as noAbbreviationItemView and noOriginalItem picking between gone and visible from a checkbox state. Pulling those into helpers would change more lines than needed and blur the review. Swapping the number for the constant keeps each call site recognizable. It also keeps the condition, and the order in which views are toggled, exactly as they are. In this pass I'm also leaving the local int gone = 8 and the ternaries that use it (abbreviationItemView, originalItem), plus the fullScroll(130) call that its comment already explains. Those can be tidied separately.

The comparisons need care. The two getVisibility() checks decide real outcomes: isAbbreviated falls through to the Auto source branch when the layout isn't visible, and the originalFlag fallback feeds the task request. Replacing 0 with View.VISIBLE there keeps the same semantics, so INVISIBLE would still count as "not visible", just as it does now. The nested ternary for the original flag must keep its grouping: visible means checkbox ? 1 : 0, otherwise originalFlag. I'll check it reads the same after editing.

The same cleanup applies to the companion classes that touch this activity's binding. AiScriptAnswerToggleRunnable toggles generateControlLayout, simplifyLayout, regenerateLayout and the feedback icons. FeedbackListener swaps likeIv and dislikeIv. BaseActivityCaseRunnable and DispatchRunnable2 cover other screens and toasts. The ones that lack an android.view.View import need it added. In this activity I still need to confirm that View is imported, since the onClick path compares a view parameter and probably already depends on it.

Since behavior must not change, a test should pin the observable states, not the constants. After toggleExpandScript collapses, the option layouts should be GONE and collapseMaskView VISIBLE; expanding again should reverse that. updateAbbreviatedVisibility should keep originalLayout matching abbreviatedLayout, and hide abbreviatedLayout for content under 800 counted characters. isAbbreviated should return the checkbox state only when abbreviatedLayout is VISIBLE. A simple grep-style check for remaining setVisibility(0) or setVisibility(8) calls, or toast durations of 0, in the touched files would also help keep the cleanup from regressing.